The image upload path in the evaluation screen uses vague local names. The list of beans handed to the uploader is called "strings", and the upload result in onNext is a bare "s". This makes the code misleading to read next to the rest of the app, which is being cleaned up the same way. The names should describe what the values hold. Behaviour stays exactly as it is.

In savaImg, the list that wraps the single picked path is an ArrayList of OssBean, but it is named "strings". That suggests raw paths rather than beans. The onNext callback's parameter "s" is really the List of OssBean returned by UpLoadImageUtils. The method reads it to pull the first urlkey into selectImgAdapter.images. I'll rename them to ossBeanList and ossBeans. The rename fits the wider cleanup of adapter constructor parameters (to layoutId), onSuccess parameters (to message) and the uploader's own parameter (to ossBean).

This is a pure rename, so the logic must stay intact. Exactly one bean is built from imgUrl. The null-or-empty check still leaves the grid untouched. Only element 0's urlkey is logged, appended to the list, and followed by update(). I'm not restructuring the empty if-branch or changing the subscription. That would mix behaviour changes into a naming pass. Nothing outside this method refers to these locals, so no other edits are needed here. No new test is warranted. Compiling, and picking an image to confirm it still lands in the grid, is enough.